The portfolio screen test checks only the order of the position column titles. It does not check that each account value appears right after its label, such as net liquidation followed by its amount. It also does not check that a position row is fully on screen below the account row. Either could regress unnoticed, so the test should cover both.

PortfolioContainerActivityTest already collects the texts of the visible, non-empty text views in layout order. It asserts that "Position", "Last", "Market Value", "Unrealized P&L", "Daily P&L" and "Instrument" appear consecutively. Nothing checks the account summary or whether the positions list actually gets screen space. If the account area grew and pushed the list off screen, the titles would still pass. I'll find the NET_LIQ label in the same shown list and assert the next entry is "99999.00". That number is probably what the fixture account reports, which still needs a check. This also pins down that the value directly follows its label in layout order.

For the row, I need the actual view, not only its text. So I'll add a small recursive helper that walks the view tree under `positions` and returns the first TextView whose text equals the string, or null. Using "NRTH" as the symbol of the fixture position, I'll call getGlobalVisibleRect. I'll assert it returns true and that the visible height equals the view's full height, so a row that is only partly clipped fails too. If the helper returns null the getGlobalVisibleRect call throws a NullPointerException, which is an acceptable failure signal. The test needs the Rect import.